The phone verification screens set view visibility with bare numbers such as 0 and 8. A reader has to remember which number means visible and which means gone. The code should state the intended visibility by its standard Android name, so the show/hide logic reads clearly and is harder to get wrong.

In VerifyPhoneShippingFragment, the method that toggles the progress overlay looks up `rl_progress` from the root view. It stores 0 in `visibility` in one branch and 8 in the other, then calls `progress.setVisibility(visibility)`. ResendCountDownTimer.onFinish does the same thing with `label_didnt_receive` and `tv_resend_code`. Those numbers are the values of `View.VISIBLE` and `View.GONE`, but nothing in the code says so. A slip to 4 (INVISIBLE) would look just as plausible and would change layout behaviour without anyone noticing.

I'll swap in the named constants. Each call site keeps its exact meaning: 0 becomes VISIBLE and 8 becomes GONE. I'm not wrapping this in a helper, because each call site is a single assignment. The timer file needs an `android.view.View` import. The fragment file probably needs one too, which I still have to check. Other bare visibility literals in the verify-phone package still need a look. Behaviour doesn't change, so a test would only pin down that the progress layout is VISIBLE in the showing branch and GONE otherwise, and that the labels' visibility after the countdown finishes matches today's values.